Every caller of readMibetroParcelable has to cast the result to the field's type by hand, and generic targets also need unchecked-cast suppressions. This clutters the parcel-reading constructors across the codebase. Fields should be assignable from the read call directly, without casts.

In the navigation composites here (the RootTargetComposite, GoOneBackComposite and the earlier composite), the ParcelReader constructor calls super(source) and then reads the forward action with an explicit cast to ParcelableDelegatedUIAction<MibetroActivity>. The same casting pattern repeats in data holders, action handlers, filters and wrappers elsewhere. The cast adds nothing: a wrong type fails at runtime either way. I would rather make readMibetroParcelable a generic method whose return type is inferred from the assignment target. That removes every cast at once. A typed overload that takes a Class token would also work, but it is more verbose and cannot express generic types like ParcelableDelegatedUIAction<MibetroActivity>.

The unchecked cast moves inside the reader, so the suppression belongs there. Callers' //noinspection comments are probably redundant afterwards but harmless. Read order must not change: super state first, then the forward action, matching writeToParcel, as the comments say. Any caller that relies on the returned Object, rather than assigning it, needs a look. A round-trip parcel test per composite should confirm that the forward navigation survives restore.